The home and fight-goal presenters cast the study-goal callback lambda to an explicit listener type, and that cast is redundant. Similar needless casts and non-null assertions appear in Kotlin screens. This is noise that draws IDE warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In HomeFragmentPresenter.loadMiddleGoal, the lambda passed to HomeApiUtils.getStudyGoal is cast to RetrofitResultListener<BaseResBean<List<MiddleGoalBean>>>. The parameter type of getStudyGoal probably already fixes the target type, so the compiler can infer the lambda without the cast. The cast is what pulls in the MiddleGoalBean import. Once the cast is dropped, that import is unused and can go too. RetrofitResultListener stays imported because other code in the file still uses it. I'd still check that getStudyGoal has no overload that the cast was disambiguating. If it did, a bare lambda would be ambiguous and the build would break, so the compile is the real check.

FightGoalPresenter.getMiddleGoal has the same cast, and there every import except HomeApiUtils becomes unused. The Kotlin files get matching cleanups: typed findViewById, observe without the LifecycleOwner cast, a generic Hawk.get, and helper used without !!. No test should change. A build and a quick look at the goal screens should confirm nothing changed.